The Moshi JSON adapters get their "no annotations" set from a helper named NoAnnotations. That helper is imported from several packages and read in different ways. In this adapter it also pulls in a TextFormatter from a package the others no longer use. Each adapter should use one plain, consistent way to say "no qualifiers" and the common TextFormatter import.

WaitlistStatusResponseJsonAdapter passes NoAnnotations to each moshi.adapter call for updatedAt, waitlistId, waitlistStatus and waitlistQueuePosition. Here NoAnnotations is used as a value, and it comes from the common package. In the other adapters the same idea appears as NoAnnotations.EMPTY, NoAnnotations.INSTANCE or NoAnnotations.annotations, imported from sets, shared or common. So one concept has at least three homes and several shapes. Moshi's adapter(type, annotations, fieldName) only needs an empty Set of annotation qualifiers, and Kotlin's emptySet() gives exactly that. I will pass emptySet() and drop the import rather than pick one wrapper and standardise on it. That means no shared dependency to keep in line.

TextFormatter moves from support to text, to match the other adapters. I still need to check that text.TextFormatter has the same API as the old one. Lookup should behave the same, since an empty qualifier set is what the old helper probably held. Once every adapter is switched, the NoAnnotations declarations can probably be deleted. A test should round-trip a WaitlistStatusResponse, including nulls for the nullable Long and Int fields, and confirm each field still parses.